The SIM card change info dialog no longer matches the shared UI components it uses. The top bar layout, the HTML content view and the bottom action card have changed their parameter names and types, so this dialog's calls to them are out of date and the screen does not build. Other screens in the SIM card flows have the same problem. The dialog should be brought in line with the current component signatures while keeping how it looks and behaves: the same test tags, back icon, title, close button, 24 dp horizontal padding, HTML content and button padding.

Today InfoDialogContent passes TopBarWithColoredStatusBarLayout arguments such as leftIconTestTag, leftIconRes, leftIconTinted, titleTestTag, title, onLeftIconClick, onRightClick and rightContent, plus a bare 24.dp for horizontalPadding. The layout now takes leftSideIconTag, leftSideIconRes, titleTag, topBarTitle, leftSideContentOnClick, rightSideContentOnClick and rightSideContent, and horizontalPadding is a PaddingValues. The summary and contact selection screens are moving to the same names, which suggests the layout's API changed as a whole and isn't a quirk of this call. Inside TopBarLayout, HtmlContentWebView is called with html where it now wants htmlContent, and the bottom card's contentPadding gets AppDimens.actionCardPadding directly where it now expects PaddingValues.

I'll rename the arguments one for one instead of adding adapters or overloads in the shared components, so every screen uses a single API. For horizontalPadding I wrap it as PaddingValues(horizontal = 24.dp) so only the sides are padded, as before. For contentPadding, PaddingValues(AppDimens.actionCardPadding) pads all four sides with that value. That is probably the old uniform behaviour, but I should check it, and check that actionCardPadding really is a Dp. I drop leftIconTinted because the new signature has no parameter for it. I need to look at the new default tinting of the left icon, since the back icon was shown untinted. The empty rightSideContentOnClick stays, and its comment is updated to the new name, because CloseButton handles its own click. I also need the PaddingValues import.

Other files need matching edits, and I'll go through them the same way. Tests should pin down that the topbarbutton and topbartitle test tags still resolve, and that tapping back calls dismissFromTopBar. They should also check that the close button still dismisses the dialog and that the HTML content renders with the popup background.